Applying a flight city update batch fails entirely when an add action carries a position beyond the current end of the index list. The whole batch rolls back and the version is never written. Add actions should still apply in that case, so valid updates land. Separately, the counting routine should close the database on every path.

In the add branch, the code calls indexs.add(fuCity.seq, ...). A List throws when the insertion index is greater than its size. The surrounding transaction catches that, and the comment says an out-of-range position rolls back the whole batch. For adds, that is too strict. A server-sent seq past the end probably just means "append". I clamp the index with Math.min(fuCity.seq, indexs.size()), so an over-range add goes at the end and indexs stays sorted. I leave update and delete untouched. For those an out-of-range position really points to a missing entry, so they should still throw and roll back. I reword the comment to say that. A test should check that an add with seq beyond the list size succeeds, commits the version, and that an out-of-range update still rolls back.

In the count method, db is only closed inside the inner branch. When that outer condition is false, the handle is left open, so I add an else that closes it.